The ad loading code refers to the ads SDK through short, unclear names such as the request type `e`, so it is hard to read and to maintain. It should use the SDK's public type names, starting with `AdRequest`, and still load ads the same way.

In AdLoader, when the ad is not loaded yet, the code takes the shared request from AdRequestHelper.getAdRequest() and stores it in a local of type `e`. It then reads `request.a` into a `um2` parcel. The type name `e` says nothing about what it is. AdRequestHelper is switching its return type to `AdRequest`, so this local has to switch too, and the import moves to the public `AdRequest` type. Once the helper changes, the old `e` import probably no longer matches what the helper returns.

I am keeping the change narrow. Only the request type gets renamed. The `fh`, `um2`, `ck2`, `dh` and `k_2` references stay as they are, because I do not yet know their public equivalents and a wrong guess would break behaviour. The field access `request.a` stays too, and I still need to check that `AdRequest` exposes it. The locking and the swallowed remote failure stay unchanged. A test should confirm that an unloaded ad still gets a request built from the cached `AdRequest`, and that nothing is requested when there is no delegate.